The event list in this screen is sorted by each entry's raw date, not by the date meant for ordering. Entries show up in the wrong order, so the newest events are not reliably first. Order them newest-first by their sort date. Also fix the adapter import, which currently points at the wrong package.

Right now compareByDateDesc orders EventEntry items by getDate(), descending, using Long.compare on the millisecond values. That date is the event's own timestamp, but EventEntry also exposes getSortDate(), which is probably the value meant for ordering. Switching the comparator to getSortDate() fixes the order without touching how the list is shown or refreshed. The comparator's doc comment says every entry must have a non-null date. With this change it is the sort date that must be non-null, so I should check that getSortDate() is always filled, or a null there will crash the sort. A test should check that entries with different sort dates come out newest-first, even when their plain dates would order them differently.

The import of EventListAdapter from the bare events package is wrong. The class lives under app.events, matching how app.train.adapter and app.util are imported. Other screens are being moved to the current binding field names at the same time, so this file should compile against the same layout.